The field holding the media shared into the chat screen is named `Media_2`. The name does not say what it holds, breaks Java field naming conventions, and the "_2" hints at a sibling that does not exist. Readers have to trace where it is set to learn that it is the Uri handed in through the fragment's "Media" argument and then used for pictures, videos and audio. I want the field to carry a descriptive, conventional name, consistently in both chat fragments that have it, with no change in behaviour.

In ChatRadioFragment, `Media_2` is a private Uri. It is filled from `getArguments().getParcelable("Media")` when that key is present. It is then read when handling shared content: "Picture" and "Video" pass it to `getGalleryPictureData`, and "Audio" resolves it through `getRealPathFromURI` and `getMimeType`. `copyAudioFile` opens it through the content resolver and takes its display name from `AppUtils.getFileName`. PublicChatFragment has a field of the same name used the same way, except that there it is also reassigned to a local file Uri after a GIF or video is copied. The problem is only readability: the name gives no hint of origin or purpose.

I'm renaming it to `sharedMediaUri` in both fragments. That name says it is a Uri and that it is the media shared into the chat. I considered a local rename in just one class, but the two fragments mirror each other closely, and diverging names would make comparing them harder. Each field is private, so the rename stays within its class. I still need to check that nothing reaches the fields by reflection or by the literal string. The Bundle key "Media" stays unchanged, because callers supply it.

Every read and write needs updating, including the comments that mention the old name: the audio path resolution note in ChatRadioFragment and the "From here on..." note in PublicChatFragment. Otherwise the comments point to a name that no longer exists. A compile across the project catches any missed reference. No new test is needed. An existing check that a shared picture or audio Uri arriving through the "Media" argument still reaches the same handlers would confirm the behaviour is unchanged.